When the hot list fragment's view is recreated, for example when it is detached and reattached, it tries to register with EventBus again. EventBus rejects a second registration of the same subscriber, so the screen breaks. Separately, when loading more items fails, the next scroll skips a page, and the skipped items are never shown. Recreating the view should just work, and a failed page should be requested again next time.

At present onCreateView registers with EventBus every time it runs. The fragment is unregistered elsewhere, probably in onDestroy, so a second onCreateView on the same instance registers a subscriber that is already registered, and EventBus throws. The fix is to register only when isRegistered(this) is false. That keeps the one registration made with the first view. I could move the registration into onCreate instead, but the sibling fragments are getting the same guard, so I use it here too. onDestroy unregistering once still needs a look.

For paging, onLoadMore does page++ before getData(). When the server returns a non-success status, or onFail fires, on a page after the first, the page stays advanced, so the next load-more asks for the page after the one that failed. I roll page back with page-- before finishLoadMore(false) in both branches. Page 1 is not incremented there, so it keeps falling back to setEmpty. The comment on onLoadMore has to be reworded to match. Tests should recreate the view through detach and attach and check there is no crash and the events still arrive. They should also check that after a failed load-more, the next one asks for the same page number.